HarnessTurnStats.equals, like several sibling value classes, compares its nullable fields through a helper in the kl package whose behaviour is unclear. Equality should use the standard Kotlin runtime helper, with boxed-object semantics so that equals stays consistent with hashCode, matching the other classes.

Today equals compares start with Double.compare and then passes end, duration, modelMs, toolMs and toolCalls to kl.Intrinsics.areEqual. I can't vouch for what that helper does. The related classes call kl.k.c for the same job and are moving to kotlin.jvm.internal.Intrinsics, so this file should match. The catch is that the Kotlin Intrinsics class has areEqual overloads for Double and Float that compare unboxed values with ==. Those treat NaN as unequal to NaN and 0.0 as equal to -0.0, which disagrees with Double.equals and probably with hashCode.

So for the fields that are probably nullable Doubles (end, duration, modelMs, toolMs) I cast the first argument to Object. That picks the Object overload, which gives null-safe equals semantics in line with how start is handled. toolCalls needs a look to confirm its type. If it isn't a floating type, the plain call is fine. A test should check that a NaN end equals a NaN end, that 0.0 differs from -0.0, that null equals null, and that null differs from a value.